When a pinned-post card is recycled for a group that has no posts, it still shows the previous item's title, thumbnail and extra post rows, and taps still open the old item. An empty pinned group should show only its count, with nothing stale left behind.

CardPinPostVH's bind sets tvPostCount and then returns early when getCompressPinGroupList() is null or empty. The first post normally fills the fixed card (title, thumbnail, click listeners on cardOne and header). Every later post is added to root as a PinedPostView row. A recycled holder therefore keeps all of that from its last bind, so an empty group looks like a full one and clicks go to a stale post.

I'll keep the early return but reset state before it. I'll clear tvTitle's text and set layoutImgThumb to GONE. I'll remove every child of root after index 0, guarding that oldCount is greater than 1 so removeViews isn't called with a zero count. I'll also null the listeners on cardOne and header. The non-empty path probably restores the thumbnail's visibility and adds rows itself, but I still need to confirm that, because otherwise a later non-empty bind would keep the thumbnail hidden.

A test should bind a holder with several posts and then rebind it with an empty list. It should then check that the title is empty, the thumbnail is gone, root has one child, and the card and header have no click listeners. It should also rebind with posts again and check that everything reappears.